The claim submission service no longer lines up with the rest of the app. It still asks the component provider for a directory owner that the provider no longer offers. It logs through a class other than the shared FLog logger, and it builds its foreground notification through an unclear helper type. Because of this, sending a saved claim form may not build or may read photos from the wrong place. The service should use the provider's current file manager and store, the common logger, and the standard notification builder. It should keep its foreground behaviour and return a typed attachment list to its Kotlin caller.

Right now prepareAttachments gets both of its directories by going through getViewModelStoreOwner() on the ComponentProvider: getRootDir() for the photo base and getDir("api") for the output. The provider now exposes getFileManager() and getStore(), with the store typed as StorageDirectories, so that path has to go. The photo adapter resolves each saved photo's relative path against getFileManager().getCachedDirectory(). For the service to find the same files, I'll use that same directory as storageDir. The api directory comes from getStore().getDir("api"), which keeps the "api" name. The method also returns a raw ArrayList. The Kotlin send continuation hands the result straight to claimApiClient.submitClaim, so I'll make it ArrayList<File>, matching the list it already builds. I'll leave the loop body alone, with its size rule, JPEG quality 85 and ".jpg" renaming.

In onStartCommand the notification is built with i_2, an unclear builder type. Setting field e through i_2.b(...) and calling a() look like the content-title setter and build(), so I'll switch to NotificationCompat.Builder with setContentTitle and build(). The channel id "claim submission", the notification id 1234567890, the call to startForeground before launching the work, and the return value 1 (START_STICKY) all stay as they are. The debug log moves from Logger.logDebug to FLog.logDebug with the same tag and message. The launch still passes ClaimSubmissionSendContinuation(this, longExtra, null). That only works if the continuation has a three-argument constructor and can act as the coroutine block, which the Kotlin side is getting. The imports for logging and the notification builder change to match.

A test should confirm three things. First, attachments are resolved under the file manager's cached directory and written to the store's "api" directory. Second, the foreground notification is on the "claim submission" channel and carries the msg_sending_data title. Third, the service still returns 1 after launching the send. Other users of getViewModelStoreOwner() probably exist and still need a look.